Two problems come up when reading a post. A post whose "featured" field is null, meaning it has no featured image, does not open properly: its title and content should appear like any other post's. Also, when the post body links to a page on our own site (written with the {site} placeholder) and that address contains an apostrophe, such as a tag like o'brien, tapping the link does not open the full address. Posts without images should read normally, and such links should hand the whole, unbroken address to the in-app site link handling.

The detail screen loads a post by its ARG_POSTID, fills the title view, and builds HTML for the post's web view. Site links in the body get the {site} placeholder replaced with Config.SITE_URL and are wired to siteUrlClicked through an inline onclick that puts the address inside single quotes. I think two things fail here. The featured field is probably read as if it is always present, so a JSON null either throws or stops the post from binding, and the screen never leaves its loading state. The address is probably placed into the quoted JavaScript argument as is, so an apostrophe ends the string early and the handler gets a broken address or a script error.

For the address, I will escape it for a single-quoted JavaScript string. That means escaping backslashes first and then single quotes, so o'brien becomes o\'brien inside siteUrlClicked('…'). Percent-encoding the apostrophe would also stop the break, but it changes the address the app later receives and compares against the site URL. Escaping keeps the value the handler sees identical to the link. The onclick attribute uses double quotes, so a double quote in an address needs HTML escaping as well. For the image, a missing or null featured value should just mean no header image, not a failed post.

The test should use real data through the stub server, not a hand-built model. I will copy stubs/data into a temp directory and edit one post there: set featured to JsonNull and give it content with a {site}/tag/o'brien/ link. Then I start a second SiteServer on port 0, reading that data through the nnews.stub_data property, and clear the property at once so other servers are unaffected. Config.SITE_URL points at this server, and the server is stopped in a finally block.

The test opens DetailActivity for that post's id. It waits until the title view shows the post's title, which proves the null image no longer blocks display. It then reads the last loadDataWithBaseURL data from the web view's shadow and asserts that it contains the onclick with the server's URL and the escaped tag path. That pins down both the placeholder substitution and the escaping.